Registry lookups such as `ModBlocks.NEWSPAPER_PACKAGE.get()` and `ModEntities.MORIA_DOPPELMAN.get()` are wrapped in redundant explicit casts at their call sites, which also drag in imports used only for those casts. The clutter should go. Behaviour must stay exactly the same and everything must still compile.

In `NewspaperPackageEntity`, the block placement writes `((Block) ModBlocks.NEWSPAPER_PACKAGE.get()).func_176223_P()`, and the `Block` import exists only for that cast. The Moria summoning goal does the same thing: it casts `ModEntities.MORIA_DOPPELMAN.get()` to `EntityType<MoriaDoppelmanEntity>`, and `EntityType` is imported there only for that cast. The casts are probably redundant because the registry objects already carry precise generic types. I still need to check the field declarations in `ModBlocks` and `ModEntities` to confirm this before dropping anything.

I'll remove the casts at the call sites instead of adding helper methods, since the lookups already have the right type. Then I'll delete the imports that become unused. `EntityType` stays in the newspaper entity file because it is still listed among its imports. Other call sites that use the same cast pattern probably need the same cleanup. The change doesn't alter behaviour, so a successful compile is the main check. A test that places the package block and checks that the tile entity keeps the edition would also confirm nothing changed.